The hot-games top list does not build: its load-more and item-click listener calls a fragment refresh method, a refresh-layout toggle and a list-row type that do not exist under those names. The list should again reveal more games on scroll and open a game on tap.

The listener grows fragment.visibleCount by 12, apparently bounded by games.size, and then calls fragment.refreshVisibleList(). It always finishes the load-more and calls setLoadMoreEnabled on loadMoreLayout. On a row click it casts the item to GameListTopFragment.ListItem.GameItem. None of these three names resolves. The fragment's real redraw method is updateUI, which is private. The refresh layout's toggle is setEnableLoadMore. The game row type is probably ListItem.Game. I am pointing the calls at the existing names rather than adding aliases on the fragment. The fragment already rebuilds its rows from games.take(visibleCount), so the changes it needs are to make updateUI callable from the listener and to build its list as a list of Any?. The safe cast stays, so rows that are not games still return early.

A test should pin down four things. Each load-more step reveals at most 12 more games. The footer always finishes, even when nothing is added. Load-more switches off once visibleCount reaches games.size. Tapping a game row opens /module_main/activity/game_match with the "gameInfo" extra, and taps on other rows do nothing.